The key-management panels each use different helpers for the same jobs. One uses one template loader, another uses a different document class, and date, time, address and join formatting comes from several unrelated utility classes. The issue receipt and collective receipt in the key issue panel should load their templates and format values the same way as the return, person and protocol printouts. The printed output and messages must stay the same. This makes the panels consistent, so a formatting or template-path fix applies everywhere at once.

The key issue panel builds the "AusgabeQuittung" receipt by resolving a path through `TemplatePaths.resolve("Schluessel", ...)` and handing it to `ReportLoader.load`. It then fills fields with a mix of helpers. Dates come from `Util.formatDate` and times from `DateText.formatTime`. The address is `Addresses.format(Addresses.findByContact(...))` and the door list comes from `Util.join`. The collective receipt handler uses `Util.showMessage`, `Util.isEmpty` and `Util.printReceipts`. The sibling panels do the same work through other names: `Utils`, `CommonUtil`, `TimeFormat`, `TemplateLoader`, `TextDocument`. Every panel has grown its own set of imports for identical operations.

I don't want to patch each panel toward whichever helper it already half-uses. I'll move all of them to a single template entry point and a single utility facade in the contacts package. Template loading becomes one call that takes the module folder and file name, so the path-resolving step goes away. The document type is `ReportDocument` everywhere. Date, time, message, emptiness, join and receipt printing all come from the same place. In this panel I'll also drop the imports that no longer apply: `TemplatePaths`, `DateText`, `Util`, `Addresses`, `ReportLoader`.

The behaviour of the receipt must not shift. Several rules stay as they are. The template is loaded only when `entry` is non-null, and a failed load still shows nothing and reports nothing. " Uhr" is still appended only when the formatted time is non-empty, for both the return deadline and the issue time. "Adresse" and "Türen" are filled only when `document.hasField` says the template contains them. The doors are still joined with a newline, and the third argument stays `true`. In the collective handler, the check for `ownerId <= 0`, the lookup via `ProtocolEntry.findByContactAndAction(ownerId, 0)`, both German messages with a null title, and `printReceipts(entries, true)` all stay identical.

The address is the part that needs care. The old chain looked up an address by contact and formatted it. The new form looks up the contact by id and asks it for its mailing label. That label's layout needs to match what the old formatter produced. I also need to check what the contact lookup returns for a contact that no longer exists, because the person panel guards that lookup against null before using it. The time and join helpers in the facade should likewise be confirmed to return an empty string rather than null for a missing date. Otherwise the `isEmpty()` checks on the times change meaning.

The same treatment goes to the return panel, the person panel and the protocol panel. I'll also check the other panels in the package that still reference the old helpers. The shared template and utility helpers need to cover every operation these panels call. That includes input prompts, confirmation and date parsing, which the return-deadline dialog uses.

A test should generate the issue receipt for a known entry and compare the field values with what the old code produced. That covers "Frist", "ZeitRueckgabe", "Datum", the issue time with and without a time part, "Anzahl", "Bemerkungen", "Adresse" and the newline-separated "Türen". It should also cover a missing template and a null entry, showing that nothing is displayed. For the collective receipt, it should check the two message paths: no owner selected, and no entries found. With entries present, receipts are printed with the flag set to true.